The test KDoc comments open with journey codes such as J26–J30, J28 and J29. These codes mean nothing to someone reading the tests without the list they come from. Each comment should describe the behaviour under test in plain words, so the tests explain themselves and do not depend on an outside numbering scheme.

The class comment on AnswerTestTest currently reads "J26 test list, J27 start screen, J28 answering, J29 score, J30 prescription (Physics, subject 111)". The comment on scoreShareOpensTheChooserWithTheReportPicture starts with "J29 share:", and the one on questionImageAndVideoOpenTheirViewers starts with "J28 question media:". The prose after each code already describes the test. The codes only point to a numbering that lives outside the code, and they go stale if that list changes. I'll drop the codes and keep the descriptions. Where a code was standing in for a label, I'll use a short word instead: "Sharing:" and "Question media:". The class comment becomes a plain list of screens, and the Physics/subject 111 note stays because it is real information.

I won't rename the tests or change any assertion, so behaviour is unchanged and the comments are the only thing touched. The same convention runs through MockTestTest (J32), DashboardHomeTest (J15–J25) and probably other test files, so I'll strip the codes there too for consistency. I'll also grep for any remaining "J" plus digit prefixes in comments. No new test is needed, since only comments change.